MediaExtras stores every playback counter (video decoded, rendered and dropped frames, audio decoded, played and lost buffers, corrupted and discontinuity counts) as a plain int. A count the player never reported therefore looks the same as a real zero. The counters should be able to say "unknown", as the demux bitrate already can, so the media info display does not show made-up zeros.

Right now MediaExtras holds demuxBitrate as a nullable Long, but the eight counters are primitive ints and the constructor takes primitive ints. A missing value can only be passed as 0, so nothing downstream can tell "no data" apart from "nothing dropped". A sentinel such as -1 would fit the current types. I would still rather use the same nullable approach the bitrate already uses, so I am making each counter field and constructor parameter an Integer.

The catch is that every consumer now gets a reference that may be null. Any arithmetic, comparison or unboxing, for example in the overlay or the formatting code, will throw if it meets a null. So callers that build MediaExtras, and code that reads these fields, still need a look. Each should either pass real values or handle null on purpose, probably by leaving out the row or showing it as unknown. A test should check that a null counter survives construction as null, and that a real 0 stays 0 and is shown as zero.